In the sign list screen, when a load-more request fails, the page number has already moved forward. The next load-more then asks for the page after the failed one, so that page's records never show up. After a failure, load-more should retry the same page.

Right now the load-more listener increments mPageNum and then calls getListData. The onError callback only shows the error state and finishes the refresh and load-more spinners. Nothing undoes the increment. The comment in the listener already admits that a failed page gets skipped. I want the counter rolled back in onError so the next scroll requests the page that failed.

I'm doing the rollback in onError rather than moving the increment into the success path. That keeps the listener as it is, and the increment stays where the request is built. The rollback needs a guard. A pull-to-refresh failure probably runs with mPageNum at 1, and it must not drop below that, so I only decrement when mPageNum is greater than 1. I'll also update the listener comment. A test should fail page 2, then trigger load-more again and check that the request is for page 2. A second test should fail a refresh and check the counter stays at 1.